ProtoStore is an empty class, so there is nowhere to keep a single stored message. I need it to hold an initial value, return the current value asynchronously, and apply update functions one at a time, so concurrent writers never lose each other's changes.

Today ProtoStore has no state and no methods, so callers have nowhere to keep a shared message. I'll give it a single value field set by the constructor. read() returns a ListenableFuture completed with the value under the object's lock. update(function, executor) hands the work to the executor obtained through FutureUtils.executor, and there, inside synchronized(this), applies the function via FutureUtils.apply, stores the result and completes the future with it. The shapes of FutureUtils and this ListenableFuture (a no-arg constructor, completeWith(value, error)) still need a look to confirm they match.

Holding one lock across read-modify-write keeps updates from overlapping. A compare-and-swap loop would be the alternative, but it could run a function more than once. If the function throws, the stored value must stay as it was and the future carries the error. Tests should cover concurrent increments with no lost updates, a failing update leaving the old value, and read seeing the latest committed value.